Several screens (the follow list, the user and work reward lists, the invite record list) drive their loading view with bare numbers: 0 for content, 1 for error and 2 for empty. Only comments say what the numbers mean, and some comments are already missing or refer to "state 1". Anyone reading or changing these screens has to remember the mapping, and a wrong digit would quietly show the wrong screen. I want every place that sets or checks the state to use the named states that MultiStateView already provides, with no change in what users see.

In MyFollowFragment the search path checks whether the adapter's data is null or whether multiStateView.getViewState() == 1. If so, it clears followData and calls setViewState(0). The path that leaves search picks 2 or 0 depending on whether followData is empty, and picks 1 when followData is null. The paging success handler picks 0 or 2 from the adapter's full data. The failure handler picks 0 or 1, so rows already loaded stay visible. The only guide to these numbers is the comment "0 content, 1 error, 2 empty". The same pattern appears in WorkRewardActivity, UserRewardActivity and InviteRecordActivity, and InviteRecordActivity also registers its empty view with setViewForState(emptyView, 2).

The fix is to use the constants that MultiStateView already defines: VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. I could define our own 0/1/2 constants in a shared utility class, but that would add a second copy of the mapping that can drift from the library. Referring to the library's own names ties each call to the meaning the view actually uses. The library probably also marks setViewState with an int-def annotation, so lint can then catch stray literals. Before switching, I need to confirm that in the library version we depend on these constants really equal 0, 1 and 2 in that order. Only then is the change behaviour-neutral, including the getViewState() == VIEW_STATE_ERROR comparison. Each file needs an import of com.kennyc.view.MultiStateView unless it already has one. The comments that explain the numbers should go, and comments that mention "state 1" or "state 0" should name the constants instead.

I am leaving the control flow exactly as it is. That includes the branch in the leave-search path that checks followData == null inside a block that has already ensured followData != null. It is redundant, but it is not part of this job. The failure handlers still choose content over error whenever the adapter holds rows, and the reward screen's divider still becomes visible only on the error branch. These branch conditions are untouched, so only the literal values change, and they change to identical integers.

A test should pin down, for each of these handlers, the state set after each outcome: content when the adapter has rows (after success or failure), empty after a successful load with no rows, and error after a failed load with no rows. For MyFollowFragment it should also check that entering search from the error state clears followData and switches to content. The tests should assert against the named constants, and the results should match the behaviour before the change.